The conversations reducer does not compile against the legacy MVI contracts. It imports its action and state types from a `viewstate` package, while the reducer base it extends and the screen states now use the shared `mvi` types. Its coroutine error handler also logs through an unclear `ji.a_2` call instead of normal logging. The previous-conversations screen needs to build and run again.

ConversationsReducer extends BaseBeaconViewStateReducer. That base now uses `mvi.MessageOutcome` and `mvi.ViewStateReducer`, and ConversationsState, PageAction and LoginAction implement `mvi.MessageOutcome` and `mvi.Action`. The reducer still imports MessageAction and the MessageOutcome members (Error, Loading, LoadingMore, ShowMoreError) from `viewstate`. Its reduce signature and the state objects it publishes therefore no longer match the interface it implements. I am repointing those imports to `mvi`. I am aliasing `mvi.Action` as MessageAction, so the body can keep its existing name rather than having every use renamed. The base already aliases MessageOutcome as BeaconViewState in the same way.

In handleException, the exception is logged through `ji.a_2.e`, whose meaning is unclear. I am switching this to `Timber.e` with the same exception and message. The handler still pushes `MessageOutcome.Error(exception)` through updateViewState, which now uses postValue and so is safe from a background thread. The Robolectric test that fetches ChatViewModel under "previous_conversations" should pin the result down. It should see Loading or Idle from ShowPreviousMessagesUseCase, conversations after writing in, and an Error state when a use case throws.